The app's screens show progress through their own dialog classes in the app's dialog package, including two near-duplicates, LoadDialog and LoadingDialog. I want AddMemberActivity and the other screens to use the shared loading dialog from the galbedex library. That gives the app one consistent dialog instead of parallel copies that can drift apart.

AddMemberActivity lazily builds a LoadDialog from the app's own dialog package and keeps it as loadDialog. MainActivity currently imports both LoadDialog and a LoadingDialog from that same package, so the app keeps two parallel progress dialogs. The galbedex library already supplies the base activities and entities these screens use, and it has a LoadingDialog in galbedex.lib.ui. The simplest move is to point every user at that class: swap the import and the constructor call, and keep the field name loadDialog so the rest of each activity stays as it is.

The library dialog has to match the calls the screens already make. BindPhoneActivity calls setText, and the screens also call dismiss and probably show, so each of those needs checking on the library class. The same swap applies to CreateUpdateMapActivity, MemberMgrActivity, PickupActivity, MainActivity, PhoneLoginActivity, OpenVipActivity and BindPhoneActivity. After that, the app's own dialog classes can probably be deleted. A quick test should show the dialog, change its text, and dismiss it on one of these screens.